After regenerating the XmlBeans schema type system, the handle names in the compiled system resources no longer match the ones hard-coded in the interfaces. The IsikutunnistuseTaotluse6Document and nested IsikutunnistuseTaotluse6 types therefore fail to resolve at class initialization. They need to resolve again so these documents can be parsed and created.

Right now IsikutunnistuseTaotluse6Document looks up its SchemaType through typeSystemForClassLoader on the s2EA8ACA4C043548C74D33BEDB1F21BB6 system, using resolveHandle("isikutunnistusetaotluse6927adoctype"). The nested IsikutunnistuseTaotluse6 uses "isikutunnistusetaotluse68537elemtype". The regenerated type system probably gave these types new hash suffixes, so the old handles resolve to nothing. The static type field then breaks, and every Factory method on the interface breaks with it. The system name itself stays the same, so only the handle strings need updating, to the doctype and elemtype names the current system resources use. Renaming the types in the resources to match the old handles would be fragile and would be undone by the next generation run.

The same mismatch affects the other generated interfaces in this system, such as Vastus, Isikukood, Kaed, Kasi and Taotlus. All of them have to move together, or some classes will still fail. A test should load each interface, check that type is non-null, and round-trip a document through its Factory.